Several Robolectric tests and a launch harness each wait for asynchronous work with their own hand-written polling loop: sleep, sometimes idle the main looper, and give up after a fixed number of tries. The limits differ from place to place, and one loop never runs the main looper. Some loops report nothing when they run out, so a later step fails in a confusing way. I want every one of these waits to behave the same, fail clearly on timeout, and stop forcing callers to declare InterruptedException.

Today the waits in PaymentTest are two separate loops. awaitEvent tries up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts with a message that lists the events seen. The wait for PaymentDynamicConfigManager to report two channels also tries 500 times, but it only sleeps and never idles the main looper. After it comes a separate assertEquals. StartActivityTest.launch uses 250 tries of 20 ms, and LaunchApp.launchOnce uses 200 tries of 20 ms. Both of those idle the looper and then carry on without checking whether the activity actually finished. If it didn't, getNextStartedActivity or next.getComponent() probably fails with something unhelpful instead of a timeout.

I plan to move all of this into one small helper, Await.until, which takes a condition. It replaces all four loops, so the timeout, the interval and the looper idling live in one place. I'm not unifying the loops in place because that would still leave four copies to drift apart. Passing method references such as activity::isFinishing keeps the call sites short. Because the helper handles interruption itself, launch, launchOnce and awaitEvent can drop their throws clause. The imports for Looper, getMainLooper and, in PaymentTest, shadowOf go away. StartActivityTest and LaunchApp still need shadowOf for the activity.

There are some edge cases. With the helper, the channel wait probably now idles the looper as well, which I need to confirm is harmless. The awaitEvent failure message used to list the events, and that detail may be lost unless the helper supports a message. The helper's own test should check three things: it returns at once when the condition already holds, it runs queued main-looper tasks while waiting, and it fails with a clear assertion after its bound.